The bank list for phone-number transfers is typed as a single bank item (`BankItem2`). The response actually wraps a collection of banks, and the bank chooser reads `data.items` from it. The repository contract should describe the real response shape, so that callers get a properly typed list of banks.

Right now `IBankRepository.getBankList()` returns `Single<NetworkResponse<BankItem2>>`, and `BankRepository` passes through whatever `PhoneTransferApi.getBankList()` produces. The type name suggests one bank, yet `TransferBankChooserPresenter.toItems` treats the payload as a container and maps over `response.first.data.items.orEmpty()`. So the type misdescribes what the endpoint returns. I'll type the return as `NetworkResponse<BankListResponse>`, a name that says this is a list envelope, rather than keep a confusingly named item type doing double duty.

The interface, the `BankRepository` override, its import, and the presenter's `Pair` parameter type all have to move together. The generated `PhoneTransferApi.getBankList()` signature probably needs to match too, and any other callers of `getBankList` need a look. The presenter's `orEmpty()` keeps a null `items` field handled. A test should check that a bank-list response deserializes into its items and that the chooser maps them in order.